The attribution popover and many other screens cast the views they find to the concrete FLTextView2 class before setting text. That ties every caller to one text view implementation, so a layout cannot use another Flipboard text view for these ids without crashing on the cast. Callers should depend only on the shared text-view contract, so layouts can change which implementation they use freely.

In the attribution popover's click listener, the author name and handle views are found by id and cast to FLTextView2. Then setText is called with the source name, or with the handle built from the service's handle format. Only setText is used, so the concrete class is not needed. If a layout for popover_author_name or popover_author_handle ever inflates a different text view class, the cast throws a ClassCastException. That only shows up when the popover opens. The same pattern appears in CommentaryList, ServicePromptView, MagazineThumbView, SocialBarTablet, FlipboardDreamSettings and CommentaryAddTask.

I'll cast to FLTextViewInterface instead and swap the import. The other way would be to pin every layout to FLTextView2, but that keeps the coupling I want to remove. The interface has to expose setText, and setVisibility as well, since CommentaryAddTask calls it on the cast view. I still need to confirm that every concrete text view used in these layouts implements the interface. The behaviour should stay the same: null source names and missing author ids still skip the update. A test should open the popover and check that the name and handle text are set.